Linking presenters cannot reach the birthdate screens without a concrete Theme, and they cannot hold "no layout" either. Other linking navigation already accepts a missing theme. Birthdate navigation should do the same, and a presenter's layout should be allowed to be absent, so flows without a theme or layout still work.

Today LinkingPresenter's goToProfileBirthdate and goToProfileBirthdateSuccess take a non-null Theme and pass it straight to navigator. That is inconsistent with the neighbouring goToProfileUsername and goToProfileCreationFinish, which already take Theme?. The Linking.Presenter interface declares the birthdate methods the same way, so I have to widen the type in the interface too, or the overrides no longer match. In the same interface I am making layout a Layout?, so callers that have no layout can still navigate. I widen types rather than inventing a fallback theme, because the null case already appears to exist across the flow.

The implementers HomePresenter, ProfileCreationStartPresenter and ProfileMyRewardsPresenter each override layout. Their declarations have to become Layout? as well. Any code that reads layout and expects non-null still needs a look. The navigator's birthdate methods must probably accept Theme? too, and I need to confirm that. A test should check that a null theme passes through to the navigator unchanged.